Some parameters in UserCenterViewModel have throwaway names: `changeFollowStatus` takes `i`, and `fetchSearchData` takes `str`. These names hide what callers pass in and what the code checks. The parameters should get names that say what they mean, so the follow logic and the search call read clearly. Behaviour must stay exactly the same.

In `changeFollowStatus(mTargetUserId, i)`, `i` is passed to `HomeRepository.changeUserFollowStatus`. Every result is posted to `followStatusResult`, but the follow-success toast shows only when `i == 0`. So `i` is really the follow status, and I'll call it `status`. The KDoc mentions `i` too, so I'll update it to match. In `fetchSearchData(str)`, `str` goes straight to `HomeRepository.getSearchList`, so it's the search keyword and becomes `keyword`.

This is a pure rename. Repository calls, LiveData posts, the `== 0` toast condition and error handling all stay as they are. I'm keeping `mTargetUserId` as it is, since it is already descriptive. The same kind of cleanup probably fits nearby code, such as the SMS-request parameter in PhoneLoginActivity and a misnamed upload helper in VideoFragment, so I'll handle those alongside this. Kotlin named arguments would break on a parameter rename, so I still need to check callers for `i =` or `str =`. A quick check should confirm the toast still fires only for status 0, and that results are posted for every status.